The identity-verification screen posts to fixed production addresses for ID-card validation and auth info. That leaves no way to run it against a local or test backend. Requests should be able to go to another server when one is configured, and stay as written otherwise.

In SettingVerifyActivity, the idCardValidate and authInfo requests each build an OkHttp Request with a hard-coded https URL on port 8090. Nothing in this class lets me point them elsewhere. The same literal-URL pattern shows up in UserManager, the update checks and ApiClient's Retrofit base URLs, so I want one shared rewrite rather than a per-screen setting. The rule is this: if the "brisavan.backend" system property is set, its scheme, host and port replace those of the literal and the path is kept. If it is unset, the literal is returned unchanged.

Wrapping each literal in Hosts.url keeps the paths readable at the call site and adds no configuration plumbing to the activity. Behaviour changes only when the property is present. A backend value with a trailing slash is trimmed so the paths don't end up with "//". A test should pin down that both requests keep their /api/IdCard/... paths when redirected, and hit the original address when the property is absent.